Cart quantities get mixed up between products. When a list row is reused for another product, editing that row's quantity field, or just showing the new product in it, also changes the quantity of products the row showed earlier. A value typed into the field never reaches the quantity the row redisplays, so scrolling away and back can show a stale number. Clearing the field to type a new number crashes the app. Each product's quantity field, plus and minus buttons should change only that product, and the shown number should always match its quantity.

Today getView fills the quantity field from the quantities list, so a recycled row first shows the right number. But every bind also adds a fresh TextWatcher to quantityInput and never removes it. Each watcher captures the item it was bound with, and its afterTextChanged calls item.setQty on that item. After a few recycles, one EditText carries watchers for several products. The next bind's setText, a plus or minus click, or any typing fires all of them, so products that have scrolled away get this row's quantity. That is the cross-talk users see.

There are two more faults. The watcher updates only the item, never quantities, and the field is refilled from quantities on bind, so a typed value disappears after recycling. The plus and minus handlers parse the field's text and then bump quantities on their own, so the two sources can drift apart. And afterTextChanged calls Integer.parseInt on whatever is in the field. Clearing it to type a new number hands it an empty string, which throws.

One option is to have the watcher look up the row's current position when it fires. I'd rather keep it simple: one watcher per row, stored in the ViewHolder as quantityWatcher. Bind takes the old watcher off before calling setText, and the new one is added further down. The bind-time setText therefore reaches no watcher and writes into no item. The watcher becomes the single place that syncs things: on non-empty text it sets quantities at its position and then the item's qty from that entry. An empty field is skipped, so clearing it no longer throws. Non-numeric text would still reach parseInt, and the field's input type probably needs a look. Plus and minus then compute from quantities.get(position) instead of reparsing the field, and set only the text. The watcher moves the entry, and the existing setQty call afterwards simply reads the updated entry. The minus guard against going below 1 is unchanged.

On a first bind the holder's watcher is still null. The remove call should be harmless there because nothing is registered, though Android's handling of a null argument probably deserves a quick check. The holder class needs the new TextWatcher field. Nothing outside the adapter has to change.

A test should drive one row through its whole life. Bind position 0 with no convertView, clear the field, type 4, and press plus. Then rebind the same row view for position 1 and type 3. It should check that item 0's qty is 5 and item 1's is 3, and that rebinding position 0 shows "5" in the field. That pins down no leakage across recycling, no crash on an empty field, and agreement between the field, quantities and the item.